In the morse player loop, the local variables are named as if they held MIDI sound data. They actually hold the text shown in the box and the morse code for each character. Rename them so the loop reads correctly and later changes are less error-prone, with no change in behaviour.

The loop in MorsePlayer walks midlet.morseText one character at a time. It stops early if the user leaves the box, meaning midlet.textBox no longer equals the captured textBox. For each character it encodes the char with MorseAlphabet.encodeChar and appends the char plus its code to an accumulating string. It raises the box's max size to at least 150 or the current length, shows the string, calls playMorse with the code, then pauses. The variable soundMidi holds the morse string for one character, and soundMidiPlaying holds everything displayed so far. Neither contains MIDI data, so the names mislead anyone reading or extending the loop.

I rename them to morse and playedText. This is a purely local rename inside one method, so no other code depends on these names. I keep the control flow, the max-size rule and the pause exactly as they are. No new test is needed beyond confirming the displayed text and played sequence stay the same.